In HideAppsAdapter.bindItemView, a local int with an unclear name, i2, holds the visibility for the selected-app check mark. Readers cannot tell what it means without tracing it. It should get a descriptive name so the binding logic reads clearly, and the behaviour should not change.

In bindItemView, the local i2 starts at 0, is set to 4 when checked[i] is false, and is then passed to appSelectedIcon.setVisibility. So it is the check mark's visibility: visible when the item is checked, invisible when it isn't. The name says none of that, and the method also uses i for the position, so i2 reads like a second index. I'll rename it checkMarkVisibility. Its initial value, the branch, and the setVisibility call stay the same, so behaviour is untouched.

I could replace the literals 0 and 4 with View.VISIBLE and View.INVISIBLE, or fold the logic into a ternary like the setTextAlpha line beside it. I'm keeping this a pure rename so it is trivially reviewable. Those tidy-ups can follow separately. No test is needed beyond confirming that the check mark still shows only for checked items.